The navigation lambdas are handed a launcher typed as PermissionLauncher. What they actually need is to send the user to the app's system settings. Typing that dependency by its real purpose makes the navigation code honest about what it does, and consistent with the rest of the app.

Right now NavGraphBuilderLambda keeps a Context, a NavRouterViewModel, an int kind, and a launcher field typed as app.util.PermissionLauncher, all set through its constructor. PelveNiaLambda has the same shape. The launcher's type is changing to AppSettingsLauncher in app.util. That means the import, the field and the constructor parameter in both lambdas must move to the new type together, or the code stops compiling. Only the type changes. The field name launcher, the parameter order (viewModel, context, launcher, kind) and the super(1) and super(3) arities stay as they are, so existing call sites that pass positional arguments keep working once they supply the new type.

Whatever constructs these lambdas probably creates the launcher upstream. It still needs a look to confirm it now builds an AppSettingsLauncher. Any code inside the invoke bodies that calls methods on launcher also needs checking against the new class's API. A widening alias or a shared interface would leave a misleading name in place, so I'm retyping directly. A test should confirm that each navigation lambda receives the launcher it was given and that triggering it opens app settings.